The character-activity refreshable returned by the data manager is typed as a wildcard. The RxAutoModelLoaderFragment and RxLoaderFragment loader helpers that consume refreshables are being made generic, and they need to know the element type to work. Callers currently cast blindly, and a wrong assumption about the payload only shows up at runtime. The accessor should declare what it emits, the character activities component wrapped in stateful data, so call sites type-check.

Right now getCharacterActivity returns IRefreshable<*>. Internally it builds a Refreshable<StatefulData<Any>> around whatever getCharacterActivities hands back from the profile's m_characterActivities, and refresh() re-triggers that same profile refresh. The fragment helpers are getting type parameters. registerAutoRefreshableKotlinChainWithDB will take IRefreshable<S> and give the chainer Pair<S, AssetManager.DBState>. startLoaderKotlin will thread T and R through. With those changes, a star-typed refreshable would leave S unusable, so callers would still need casts. The fix belongs at the source: declare the return as IRefreshable<StatefulData<BnetDestinyCharacterActivitiesComponent>> and import that contract type.

The observable coming from getCharacterActivities probably isn't typed precisely enough. I'll cast it to Observable<StatefulData<BnetDestinyCharacterActivitiesComponent>> under @Suppress("UNCHECKED_CAST") rather than rework the profile cache's generics here. That keeps the change local. The catch is that the cast is erased, so a mismatch would only appear downstream when an element is read. I should check what getCharacterActivities actually emits before relying on the cast. The refresh path stays as it is. Call sites that currently cast the refreshable's data should be revisited so they use the typed form. A test should pin down that a subscriber to the returned refreshable receives StatefulData whose payload is a BnetDestinyCharacterActivitiesComponent, including after refresh().